The event composing screen has three problems. When it is reopened with a saved draft, the markers beside filled-in sections (title, tags, traffic and so on) and the start and end times do not appear until something else refreshes them. After an event is published, the form pauses on its way out and writes its fields back as the working draft, so the next new event may start with the old content. The publish request also never sends the event's type. The screen should show the draft on open, stop saving once published, and send the type.

In onCreate, the block that decides whether to show iv_title and the other markers, and whether to blank or fill the text views, runs before any stored draft is read. The existing comment says so: every field still holds its initializer there, so those checks always take the empty branch. The draft is only read in onResume, after the visibility decisions are already made. I will call readDatas(0) just before those checks so they see the stored values, and update the comment to match. onResume still reads the row again, which is harmless. I still need to check that readDatas does not rely on anything set up later in onCreate, and which database handle it opens.

The publish path writes with dbWrite.replace, closes both handles and calls finish(). finish() leads to onPause, which calls insertDatas(0) without any condition and writes the current fields back under dateline 0. That probably undoes whatever the publish write set up for the working row. I will add a published field, set it to true right before finish() in the success path, and skip insertDatas in onPause once it is true. I could instead clear the fields before finishing, but a flag is simpler and says what I mean. A pause for any other reason, such as opening a sub-screen or leaving the app, still saves the draft as before.

The request's getParams sends activityProperty, bookedWhole, activityInform and others, but not type, even though the class already holds a type value. I will add it to the params.

Tests should cover three things. Reopening with a saved draft shows its markers and times. After a successful publish, the dateline 0 row is not rewritten on the way out. A plain pause still saves the draft.